The user-center activities, the withdraw-earnings screen among them, cannot be opened through the app's path-based router today. Other modules can't navigate to them by path without depending on these classes directly. They should each answer to a known route path so cross-module navigation works.

WithdrawDepositActivity shows the balance and routes the withdrawal button according to verification state and information state. It extends BaseMvpActivity with WithdrawDepositPresenter, but it isn't registered with ARouter. Any module that wants to open it would have to reference the class itself, and that defeats the module split. The same gap exists across the user-center screens: order lists and details, evaluations, earnings, feedback, address list, login, register and others. The shared RouterPath.UserCenterModule constants are probably meant to carry these paths.

I'll annotate each activity with ARouter's @Route, using the matching RouterPath.UserCenterModule constant such as PATH_WITHDRAW_DEPOSIT_ACTIVITY, rather than inventing string literals per class. Files that don't already import RouterPath need that import as well as the Route import. I still need to check that each constant exists in the provider module and that the usercenter module runs the ARouter annotation processor. Paths must be unique and share a valid group prefix. A test should navigate by each path and confirm the right activity launches.